PaddingInsetListener is written against a project-local window-insets listener type and reaches through a `wi.impl` field to read insets. It should instead plug into the standard AndroidX insets listener and read insets through the public compat API. That way it can be registered like any other AndroidX insets listener, and it matches the other inset listeners being moved the same way.

Right now PaddingInsetListener implements Dimensions and a local WindowInsetsListener. Its onApplyWindowInsets already takes and returns a WindowInsetsCompat, but it reads the insets as `wi.impl.getInsets(519)`, going through an internal field instead of the compat object's own method. It also uses an Insets type, and I need to make sure that type is the AndroidX one. I'll make the class implement AndroidX's OnApplyWindowInsetsListener instead of the local interface, and import Insets, OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core. Then the read becomes `wi.getInsets(519)`. The method signature doesn't change, so it should satisfy the AndroidX interface as it is.

The type mask 519 stays the same. The height rule, where a negative height leaves the layout height alone and otherwise the top inset is added, doesn't change either. PaddingInsetsListener is being moved the same way, so the two stay consistent. I still need to check every place that registers this listener or refers to the local interface, since the local interface is probably going away. A test should confirm two things. With height 56 and a top inset of 24, the resulting height is 80. With a negative height, the layout height is left as it was.